The title binding class, and its sibling binding classes, call helpers through names that are unclear and not part of the data binding, AppCompat or text adapter libraries: u, b_2.i, TextBindingAdapters, and a y override. The code is hard to read and risks not matching the ViewDataBinding contract. It should use the standard library entry points so that behaviour is plain and maintainable.

Today TitleBinding2 maps its two bound views with u(view, 2, null). It resolves the container background through com.google.android.play.core.appupdate.b_2.i(context, drawableId) and sets the title through TextBindingAdapters.setText. It also overrides y(Object, int, int) and returns false. None of these names says what it does. The background lookup in particular reaches into an unrelated package. The clear counterparts exist in the libraries already: ViewDataBinding.mapBindings, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The override should be onFieldChange, whose parameters are ordered localFieldId, object, fieldId. That order is not the same as the current y, so the parameter order has to change and not only the name. I'll keep the logic unchanged: the same drawable ids, the mask 5 check before setting the title, and still returning false since nothing is observed. Wrapping the old helpers instead would keep the unclear names alive.

The same renaming must go into the other bindings as well: EpgEventBinding, EpgItemBinding, CategoryDetailBinding and HomeChildBinding. In EpgItemBinding the lifecycle type becomes MutableLiveData with getValue. Any remaining users of TextBindingAdapters and b_2 still need a look. A test should confirm that a title change updates the text without touching the colour or the background, and that the locked flag still picks the expected drawable.